The content list adapter and several other list adapters look up their row views through a separate `app.ViewIds` holder. Some rows mix this with the app's own `R.id` constants. They also import model and screen classes such as `Attachment`, `ContentBaseModel`, `Label` and `PdfViewerActivity` from the old `co.classplus.app` packages, which no longer match where that code lives under `app.*`. I want every adapter to resolve view ids from the app's generated resources and to import models from their current packages. The module should then build, and every row type should keep binding its views as before.

Right now `ContentListAdapter` gets its row views in two different ways. In `VideoLiveViewHolder`, the thumbnail, duration, title, detail text and icons, label, delete and dot icons and `tv_sub_details1` all go through `ViewIds.*`. The downloading views directly below them (`ll_downloading`, `iv_download`, `pb_downloading`) already use `R.id.*` from `co.thanos.ykzsw.R`, and the file already imports that `R`. The lock overlay further down also uses `ViewIds.ivLockLayer` in both branches of the `item.locked == AppHelper.Tristate.YES.value` check. So one holder depends on two id sources. The `ViewIds` indirection adds nothing the generated resource class doesn't already give.

The second problem is the model imports. `Attachment`, `ContentBaseModel`, `Label` and `PdfViewerActivity` come from `co.classplus.app.data.model...` and `co.classplus.app.ui.common.pdfview`. Most of the project code this file imports lives under `app.*`, including `app.chat.enums` and `app.ui.common.util`. So those classes probably now sit at `app.data.model...` and `app.ui.common.pdfview`. I should confirm each target package exists before relying on it.

I'll point the imports at the `app.*` locations and swap every `ViewIds.x` for `R.id.x` with the same name. I considered keeping `ViewIds` and just filling in missing entries. But `R.id` is already in use in this file and is generated from the layouts, so it can't drift from them. Dropping the holder also removes one thing to keep in sync. I'm not changing any behaviour. The lock overlay keeps its current logic, and the comment saying it ignores `hideLocks` stays as it is. I only swap the id reference.

The main edge case is naming. Each `R.id` name must match a real `android:id` in the layouts these holders inflate: `llLabel` and `ivLockLayer` in camelCase, the others in snake_case. Any mismatch shows up at compile time, which is the point. The file ends up importing `co.thanos.ykzsw.R` twice, since the new line replaces `app.ViewIds` and the old import further down stays. Kotlin probably tolerates an identical duplicate import, but I should check for a warning and remove the extra line.

The same job applies to the other adapters: `OfflineVideoAdapter`, `RoomAdapter`, `BottomSheetOptionAdapter`, `CategoryOptionsAdapter`, `StudentSelectionAdapter` and `DayTimingAdapter`. Each of them switches from `ViewIds` to `R.id`, and some also move from `co.classplus.app` model imports to `app.data.model`. `DayTimingAdapter` imported `co.thanos.app.R`, which needs to become `co.thanos.ykzsw.R`. Several of these also end up with a duplicated `R` import worth tidying. After that I should search the project for any remaining `app.ViewIds` or `co.classplus.app` references before deciding whether the holder can be deleted.

For testing, the first check is that the module compiles with no unresolved ids or packages. Beyond that, a test should inflate each view type of `ContentListAdapter` through `onCreateViewHolder`, including the video/live row. It should assert that every holder field is non-null, and that a locked item shows `ivLockLayer` while an unlocked one hides it. Similar inflate-and-bind checks for the other adapters would confirm that the id switch did not silently point at a view missing from the layout.